Action logging on AppLogService is reached in many inconsistent ways: some callers go through actionInfo with record or write, and others go through logger with addActionInfo, actionInfo or log, or through actionLogger.actionInfo. All of these take the same type key and message. Every call site should go through one uniform entry point, so the action log is easy to find, grep and maintain.

In this map controller, the three user-action traces call AppLogService.instance.actionInfo.record with a type key of "type_map" and a message carrying the package name. Those traces are for clicking the icon to open the map app, the go-to-company icon and the go-home icon. Elsewhere, the same kind of call appears under other spellings: actionInfo.write, logger.addActionInfo, logger.actionInfo, logger.log and actionLogger.actionInfo. Each of them passes a type string and a message. The differing names are what make the log path hard to follow. I am settling on actionInfo.log as the single spelling rather than keeping record, because one accessor plus one verb reads naturally and fits every existing caller's arguments.

Here the change is purely a rename at the call sites. The type keys, message text and their position before the isPackageInstalled checks stay as they are. So the curMapPackageName!! behaviour and the navi-type ordering are untouched. The same rename has to reach the music controller, home container, plugin container, visualization view, PluginService and the logWithType/logVideo/logWallpaper helpers. AppLogService itself probably also needs its log method and the removal of the old aliases, which I still need to confirm. A test should check that each helper and each call site still records under the same type key with the same message.